On the Wi-Fi setup screen for a new camera, starting a second scan while results from the first are still listed can leave the network list out of step with its rows. Scan replies arrive on the camera's own thread while the list is used on the UI thread. Leaving the screen also leaves the camera session open. A rescan should keep the list consistent at every moment, and closing the screen should end the camera connection.

Today the rescan path clears wifi_list and wifi_list_ext but does not tell the adapter. The ListView can then still report the old row count while the adapter's data is empty. Scan replies are separate: receiveIOCtrlData runs on whatever thread the camera delivers from, and it fills the same lists the adapter reads. A list that the UI thread iterates is then being changed from another thread. I want every handling of a reply to happen on the main thread. At the top of receiveIOCtrlData I check Looper.myLooper() against the main looper. If they differ, I re-post the same call through runOnUiThread and return, which means the parameters have to become final. This is cheaper than synchronising every list access, and it keeps the existing camera != mCamera filter and the rest of the method untouched. The rescan path also needs an adapter.notifyDataSetChanged() right after clearing, with a null check on adapter because the adapter may not exist yet.

In onDestroy the screen already unregisters its receiver and listener and clears the handler's pending messages. It does not disconnect, so I add mCamera.disconnect() there. A test should start the screen, scan twice quickly, and assert that the ListView count matches the adapter count both right away and after the camera thread has answered. After settling, the count should equal the camera's network list. After destroy, the camera's state should be CAMERA_CONNECTION_STATE_DISCONNECTED.